MainActivity refers to every layout, view id and string through the fully qualified resource class com.IAmSorryApologyCards.FunStudioPhotoApps.R. This makes the activity long and hard to read. It also ties the code to one specific package name, so reusing the activity under another application id means editing dozens of references by hand. I want the activity to use the ordinary short form for its resource references everywhere. It should look up the same layouts, views and strings and behave exactly as it does today, so the code is easier to read and less tied to a single package.

Right now the activity names the generated resource class by its full package path everywhere: in setContentView, in getString calls, in findViewById calls in onCreate, bindViews and setupControls, in the adapter layout ids for item_font and item_align, in the case labels of the click listener, and in the CMS callbacks that compare context strings or fetch banners and sticky views. Behaviour is fine. The cost is readability and coupling: every line carries the same long prefix, and any change of package name breaks all of them at once.

This is a mechanical cleanup, not a bug fix. Each reference keeps the same resource name, and only the qualifier goes. That covers R.layout.activity_main, R.string.fbStartInterEmbed, CMSfromServer, appLovinStartInterEmbed, crossPromotion, the cms_* context strings, and every R.id lookup. Because the resolved constants stay the same, the layout inflation, view binding, CmsManager.init arguments and interstitial and sticky context strings should all be identical afterwards.

The one thing I must confirm before touching anything is that a bare R in this file resolves to the same class. That holds if MainActivity sits in the com.IAmSorryApologyCards.FunStudioPhotoApps package or already imports its R. I still need to look at the package declaration and imports. If neither is true, I have to add the import, or the short form will fail to compile. The bigger risk is that it compiles against a different R, for example android.R or a library's R, which would quietly point at other ids. So I will check that android.R is not imported in this file. I considered keeping a local alias or a static import of the nested classes. That would add indirection for no benefit, because the standard short R is what readers expect.

The switch in the click listener needs care. Its case labels become R.id.left, R.id.right, R.id.share and R.id.textOption1 through textOption6. Those were already used as case constants under the long name, so swapping the qualifier changes nothing about whether they count as compile-time constants. The switch stays valid as long as it did before. The calls that resolve drawables by name through getResources().getIdentifier with getPackageName(), such as android_v, icon_text_outline_size and icon_opacity, do not use R at all. I am leaving them alone, because changing how they resolve would be a behaviour change outside this cleanup.

No other file needs to change as long as the R import or package question comes out as expected. Other classes such as CardPagerFragment or the adapters may use the same long form. Tidying them would be consistent, but it is not required for this activity to work, and I would handle it separately.

For verification, the most useful check is that the module builds and the activity inflates and binds every view without a null. bindViews immediately calls setOnClickListener on many of these views, so a wrong id would fail fast. A simple instrumentation test that launches MainActivity and checks that the arrows, share button, text option buttons, the font and align lists, and the seek bars are present and non-null would cover it. A test that the exit interstitial close path still calls finish when onCloseContext matches cms_app_exit and exitPending is set would cover the string comparisons.